BugReportWebviewActivity builds its status-bar gradient in two places, on setup and in resetStatusBarColor. Both look up the home_status_color_1 and home_status_color_2 colors through an unclear helper, dhq__.l0.a.c, instead of the standard AndroidX color lookup. That makes the code hard to read and maintain. The gradient should look exactly the same, but the lookup should go through the well-known AndroidX API.

Right now the activity builds a left-to-right GradientDrawable with a corner radius of 0. It gets the two colors from dhq__.l0.a.c(this, R.color.…) in two places: one during setup, before showStatusGradient, and one in resetStatusBarColor, before showStatusBar. The name says nothing about what the call does. From how it is used, it is probably a context-plus-resource color getter. Related code elsewhere, such as AppUiHelper.getColorHex, is moving the same kind of call to androidx.core.content.ContextCompat.getColor, so I will do the same here to stay consistent.

I will write the fully qualified ContextCompat.getColor at both call sites, the same way AppUiHelper does. I am not adding an import or a shared helper, so the edit stays small. The gradient orientation, the color resources and the corner radius all stay as they are. ContextCompat.getColor handles themed and older API levels, so the result should be unchanged. One thing I still need to check is whether anything else in this class calls the old helper. A test should confirm that both gradients still use the two resolved home_status_color values in order.